The receiver that reacts to audio service broadcasts still calls its collaborators through one-letter methods: `progressAnimator.a()` and `.b()`, `audioService.x()` and `.u()`, and `TimeFormatter.a(...)`. Reading what happens on Playing, Paused, Preparing, Stopped, a seek, or a now-playing text change means jumping into each class to learn what those letters do. The service connection already uses descriptive names such as `getState()` on the same service.

These calls should read by what they do. Runtime behaviour must stay exactly the same. The goal is code that can be maintained and reviewed without guesswork.

The receiver branches on the broadcast action and, for state changes, on the new `PlaybackState`. When playback resumes (Playing, Preparing) and on Stopped, it calls `progressAnimator.b()` and makes `currentTimeView` visible again. On Paused it calls `progressAnimator.a()`. On Preparing it passes `audioService.x()` to `setTrackTitle`. On a seek broadcast it formats the position with `TimeFormatter.a(position)`. On a now-playing text change it reads `audioService.u()` to check whether the player is Stopped. From the surrounding code, `a()` is clearly the call that starts the paused blink and `b()` the one that stops it. `x()` returns the now-playing text, and `u()` returns the current state. The names carry none of that.

The service connection already calls `audioService.getState()`, so the descriptive names partly exist and this receiver is lagging behind. I'll give the receiver, and its sibling playlist-manager receiver, the same vocabulary. That means `startBlinking`/`stopBlinking` on the progress animator, `getNowPlayingText` and `getState` on the service, and `format` on `TimeFormatter`. I want one name per operation, not a second alias layered over the old letter. The declarations in the animator, the service and the formatter probably need the matching renames, and I'll check each class for leftover callers of the old names.

The danger is swapping `a` and `b`, because both are no-argument calls on the same object. If I swap them, the timer would blink while playing and go steady when paused. I'll map them by context: Paused only starts the blink, and every branch that restores `currentTimeView` visibility stops it. The null checks on `progressAnimator`, `currentTimeView` and `audioService` stay exactly where they are. So does the Stopped-title logic in the now-playing handler.

A test should drive each broadcast through the receiver and check the outcome. Paused should leave the animator blinking. Playing, Preparing and Stopped should stop it and leave the time view visible. A seek should set the progress and write the formatted time text. Preparing should set the title from the service's now-playing text. A now-playing change while Stopped should still blank a non-empty title.